The report produced by Report0 has two problems. For a company with many rows, the whole result is gathered into a single table that is written only after the loop, so the pages don't break cleanly and fresh headings don't line up with the data. The method also opens a second database connection even when one is already open. The report should paginate row by row with a heading on each new page, and it should reuse an existing connection.

Right now Report0 reassigns con with DriverManager.getConnection unconditionally, and the existing comment says this replaces the earlier connection without closing it. Inside the result-set loop each row's cells are appended to one growing datatable. The loop checks writer.fitsPage(datatable) and calls document.newPage() and PageHead() when it doesn't fit, but the table is added only once after rs and stmt are closed. So the page breaks and headings all come before a single oversized table instead of falling between rows. I'll guard the connect with if (con == null) so an open connection is reused. The second attempt stays outside the inner catch, so a failure there still aborts the report.

For pagination, I'll add datatable to the document inside the loop and start a fresh one from getTable() for the next row. That way the fitsPage check measures a single row and the heading lands just before it. This also changes what a failure leaves behind: rows written before the exception stay in the document, so the Javadoc needs updating. I should probably confirm that getTable() recreates any header row the table needs. A test should cover enough rows to span pages and check that each page starts with the heading, and that an existing connection isn't replaced.